The My Like screen's binding class registers the wrong views. Its id-to-slot table lists ids such as rl_tips, rl_time, scroll and rl_voice_container. Those do not belong to this screen's refreshable list layout. The binding should instead resolve the views that layout actually has: the swipe refresh header and load-more footer, the toolbar and title, the loader container with its loading, error and empty views, and the swipe target. Without that, the screen cannot bind its views properly.

The static block in ActivityMyLikeBindingImpl fills sViewsWithIds with slots 2 through 10. The comment says slot 0 is the root, slot 1 is refresher, and neither goes into this map. The current entries map rl_tips, rl_time, scroll, txtIntegral and four container ids (article, character, button group, base info), plus rl_voice_container. These look like they belong to a different, detail-style layout, not the My Like page. The My Like layout is probably a swipe-to-refresh list inside a loader container. So the ids here do not match the views this binding is meant to expose, and lookups by slot would fail or return the wrong views.

I plan to keep the slot numbering of 2 through 10 and the count of nine entries. I will only replace which R.id lands in each slot: swipeRefreshHeader, swipeLoadMoreFooter, toolbar, txtTitle, loaderContainer, its loading, error and empty view ids, and swipeTargetView. The field declarations and the constructor that reads bindings[2..10] into typed fields still need a look, so that each slot's cast and field name agrees with the new order. The ActivityMyLikeBinding base class also needs a look. A test should inflate the activity and check that each field is non-null and of the expected view type, especially the toolbar and the swipe target.